The fragment behind our tabbed pager uses vague member names: the header and footer views, the "current page" and "query mode" state, and the reset, refresh and load helpers. It is hard to tell what each one is for. The fragment is being reworked so its members say what they mean: which tab is active, which time period is chosen, which layouts are shown. The page-change listener still uses the old names and will not compile against it. It needs to follow the fragment's new vocabulary and behave exactly as it does today when the user swipes or selects a tab.

Today the page-change listener reaches into the fragment directly. On every scroll-state change, scroll tick and page selection, it sets `indicatorView` and `tabView` to visibility 0 (visible). In `onPageSelected` it handles indices 0 through 3 and ignores anything higher. If the selected index differs from `currentPage`, it stores the index, forces `queryMode` to 3, calls `resetPage`, `refreshTabs` and `refreshViews`, and calls `loadData` last. Reselecting the current page does nothing. For cases 0 and 1 the reset comes after the state is assigned. For cases 2 and 3 it comes before. I am keeping that ordering as it is, because this work should not change behaviour.

The need comes from the fragment's rename. The two views are now the top navigation layout and the bottom content, so `topNavLayout` and `bottomContent` replace them. `currentPage` really means the tab type, so it becomes `tabType`. `queryMode` is the chosen period, so it becomes `periodType`. The helpers take names that describe their work: `clearDataList` empties the list, `updateTabStyles` and `updatePeriodStyles` restyle the tab and period selectors, and `loadCurrentTab` fetches the active tab's data. Because the listener touches these package-visible members directly, it has to be updated to match in the same change or the build breaks.

I could fold the four nearly identical switch cases into one guarded block, or give the fragment a single "select tab" method. That would be tidier, but it would also flatten the ordering difference between the cases, and the goal here is a behaviour-neutral rename. I am keeping the switch shape and mapping each old member one-to-one onto its new name. The literal visibility value 0 and the period value 3 stay as they are. I still need to check every other place that uses these fragment members, such as click handlers, adapters and other listeners, so nothing keeps using the old names. I also need to confirm that the new methods have the same side effects as the old ones, which the fragment changes should guarantee.

A test should pin down several things. Selecting an index equal to `tabType` must trigger no clear or load. Selecting a different index from 0 to 3 must set `tabType` to that index and `periodType` to 3, and must call the clear and both style updates, with `loadCurrentTab` last. An index of 4 or more must leave state untouched. The two layouts must be made visible on every callback, including scroll events.